The type that holds incoming news entries is named as if it held score records. Its doc comment also says "Recently received score records". This misleads anyone who reads the Analytics event docs, the news screen or the menu handler. The news payload should be described and typed as news items, so the code says what it carries.

Right now Analytics parses the "news" reply into an array of ScoreRecord. It reads each element as a JsonObject when it is one and fills fields such as playerName from "name". It then fires event 8 with that array. The class header and the refresh() doc both say event 8 carries ScoreRecord[]. The class itself has a link field that is opened when the entry is clicked, and NewsScreen keeps the array as its "Received news". So the data is plainly news, and the name is a leftover that suggests a link to the leaderboard's ScoreRow data.

I will rename the class to NewsItem and fix its doc comment rather than just adding comments, because the name shows up in casts across screens. Every use has to move together: the Analytics event docs and parsing loop, NewsScreen's entries field, its avatar loading, its list building and its case-8 cast, MenuScreen2's event cast and comment, and OnlineNewsTest's stream cast. Any stale cast would fail to compile, so the build is the main check. The existing news test should still pass with no change in behaviour.